The quiz code still logs through Timber directly, which ties logging throughout the app to that library. Every logging call, including the debug message about reapplying used tips, should go through the project's own logging facade so the backend can be swapped or configured in one place.

ReapplyTipsTask waits for the letter tasks, collects the indices of tiles that stored tips already revealed, and, when that set is non-empty, logs a Timber.d message and calls markSolvedLetters on the view. The only Timber dependency in this class is that one debug call. The goal is to route it through the app's logging wrapper, which the other classes in this sweep are also moving to, rather than keeping a mix of direct Timber calls.

I replace the Timber import with app.logging.Logger2 and map Timber.d to Logger2.debug, keeping the message text and the isEmpty guard unchanged. Some sibling classes import logging.Logger2 instead of app.logging.Logger2, so I should check which package is actually correct before this compiles. A test could check that markSolvedLetters is called only for a non-empty index set and that the debug message still comes out.